If the user leaves the clean screen while a clean is running, the CleanFinishedEvent is missed. The broom animation never ends and the result never appears. The clean should always reach its result, whether the screen is paused or the clean finishes before the screen resumes.

CleanResultFragment registers with EventBus in onResume and unregisters in onPause. A CleanModel.CleanFinishedEvent posted outside that window is dropped. This happens if the user backgrounds the app mid-clean, or if the clean finishes before the first onResume. Then the MAIN-thread onEvent never runs and the broom keeps going. I'll tie registration to the view's lifetime instead. The fragment registers in onCreateView after the views are found, and unregisters in onDestroyView next to broomView.release(). Registration happens before the totalSize == 0 early path, and the pairing holds there too, probably because onDestroyView still runs. A sticky event would also fix it, but it changes how posting works elsewhere. The lifecycle pairing is smaller. One thing to check is whether onEvent touching views while paused is fine. It probably is, since the view still exists until onDestroyView.

The test needs to cover the pause case. In CJActivityTest, right after cleanButton.performClick(), I'll call callActivityOnPause on the activity through InstrumentationRegistry. The existing waitFor on AppSettings then has to still see the clean complete and the result arrive.